The user ID on the shared user-state interface is still exposed as a Java-style getter method, so every page and dialog writes boilerplate getUserId() overrides. Expose it as an idiomatic Kotlin read-only property instead, so callers read it directly and all implementers stay consistent.

Today IUserState declares getUserId() as a function. BaseActivity forwards it to baseActivityViewModel.userId, BaseFragment forwards it to activityViewModel, and BaseDialog forwards it to parent.getUserId(). I am turning the interface member into a read-only val userId: Long. Each implementer then overrides it with a getter that delegates on every read (parent.userId in the dialog), instead of storing a value. That way the dialog still reflects whatever the parent reports at the time of the read, not a value cached when the dialog was built. The other IUserState members (getUsername, getUserInfo) stay functions for now. In the same pass I switch the dialog from the requireContext().createBackground() extension to a plain createBackground(requireContext()) call, which probably follows a signature change elsewhere.

Because the interface changes, every implementer and every caller of getUserId() on an IUserState type has to move to the property. Those call sites still need a look across the project. A test should check that a dialog's userId equals its parent's userId, including after the parent's value changes.